If a user confirms "clear data" in Settings and then leaves the screen before the deletion finishes, the delayed callback still tries to dismiss the progress dialog, whose window has already gone. The playlists should still be deleted in that case and the app should not fail.

After the user confirms, DeleteDataPreference shows a ProgressDialog and posts a Runnable with a 3000 ms delay. That Runnable closes the data source, then calls progressDialog.dismiss() and shows a "deleted" toast. If the Settings screen is destroyed during that delay, the screen's windows are closed with it, the dialog included. Dismissing a dialog whose decor view is no longer attached to a window probably throws, and that takes down the path that should finish the job.

My fix is to call dismiss() only while ViewCompat.isAttachedToWindow(progressDialog.getWindow().getDecorView()) is true. If the window is gone, there is nothing left to dismiss. I prefer this to removing the callback in onDestroy, because the deletion should still complete after the user leaves. The toast stays, since it uses the context that getContext() returns. A test should accept the dialog, leave the activity after about 100 ms, close its windows the way the device does, idle past 3000 ms, and assert that no playlists remain.